When a level or sub-level starts, the enemy manager swaps the sprite image for certain animation slots by calling a method whose name suggests it loads an entire animation. All it actually needs is to replace the image each slot draws. That mismatch makes level setup hard to read, and it may do more work than needed. Swapping a slot's image should be a clear, simple operation, and enemies should look and behave exactly as they do now.

Right now the level switch picks images by level and by subLevelToggle, then calls loadEnemies. Level 1 puts ledgeImage into slot 0 when the toggle is 1 and cloudImage into slot 1 when it is 0. Level 2 puts the two pillar images into slots 2 and 3 when the toggle is 0, and extraImage1 and extraImage2 into slots 4 and 5 when it is 1. Cases 2 and 3 both fill slots 2 and 3 with the pillar images and call loadEnemies((byte) 2, 0). Every one of those assignments goes through loadAnimation. That is the wrong abstraction, since these call sites only want to replace the image a slot draws. I would rather give the animation type a narrow image setter and call it here than keep overloading loadAnimation's meaning.

Outside this file, the animation class has to gain that setter. Any other callers of loadAnimation need a look to decide whether they should keep it or switch too. I'll leave slot indices, branch conditions and the loadEnemies arguments alone. A test should check that after each level and sub-level switch the named slot holds the expected image. It should also check that animation state the setter isn't meant to touch, such as frame position, probably stays the same.